When a pinyin string mixes toned and untoned syllables, such as "ni'hao3", the tone mark is drawn at the wrong letter, because an earlier syllable without a tone digit shifts every later mark. Each mark should sit after its own syllable's letters.

Today the loop over the apostrophe-split segments uses j as the offset of the current segment in mText. j only advances inside the branch that finds a tone digit, and then by the whole segment length with the digit included. For "ni3'hao3" this happens to be right, since the digit is one character, just like the space in "ni hao", giving 2 and 6. For "ni'hao3", though, "ni" adds nothing, so the mark for "hao3" lands at 3 instead of 6.

I want j to be advanced once per segment, outside the digit branch, by the segment's letters with digits stripped plus one for the following space. That stays correct whether or not a segment has a tone. Counting the digit in place of the space only works by coincidence, so I won't rely on it. A test should check that "ni'hao3" yields index 6 and that "ni3'hao3" still yields 2 and 6.